The change-password screen crashes while its view is being created when there are no stored login details. That happens when the Realm handle is missing or the details check fails. The screen should open without crashing, with the session values simply left empty in that case.

In onCreateView, `list` is only filled when `BaseCompactActivity.dbRealm` is non-null and `getDetails_Rapi()` returns true. Right after that, `loginKey` and `key` are read unconditionally from `list.get(0)`. So when the guard fails, `list` is probably still null and dereferencing it throws. The comment even says at least one row must be present, which is an assumption the guard itself does not enforce. I'll make both reads conditional on `list` being non-null, leaving `loginKey` and `key` null otherwise, and update the comment to say that.

This only covers the null case. If `getDetails()` returns an empty list, `get(0)` will still throw, so an emptiness check may also be worth adding. I also need to look at how `changePasswordApiCalling` builds its header map from null `loginKey` and `key`. A test should open the fragment with `dbRealm` null and confirm onCreateView completes with both fields null.